The story item binding that joins the story header and footer layouts does not work with the standard androidx data binding library. Its overrides, the calls into the base class, the include table setup and the view tag key all use short, unclear names. They do not match the public `ViewDataBinding` API that the sibling bindings use. As a result, the class does not fit the real binding lifecycle, and readers cannot tell what it does. I want it to use the library's own names and keep its behaviour the same: included bindings, dirty flags, invalidation, field changes and variable id 50.

Right now `StoryItemBinding3` refers to the base binding through single-letter members. Its overrides are `d()`, `h()`, `j()`, `n(...)` and `s(...)`. It builds its slot array with `ViewDataBinding.l(...)`, fills the include table with `sIncludes.a(...)`, and links each included binding by writing `this` into that binding's `r` field. It tags the root with `BindingTags.dataBinding`. The logic under those names is ordinary generated-binding logic. `d()` clears `mDirtyFlags` under the lock and then executes both included bindings. `h()` returns true if this binding's own flags are set and otherwise asks the includes. `j()` sets flag 8, invalidates both includes and asks for a rebind. `n` turns a header or footer change with field id 0 into dirty state. `s` accepts variable id 50.

The problem is that none of these names are the androidx `ViewDataBinding` API. If the library calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` or `setVariable`, it never reaches this class's logic, and the helper calls probably do not resolve. The other bindings in the same package are being moved to the real names: `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, and `androidx.databinding.library.R.id.dataBinding` as the tag key. This class needs to match them, or the group stays half-converted.

I am renaming each member to its library counterpart rather than keeping the short names behind bridge methods. Bridges would leave two names for one behaviour, and they would still not be called by the library's own lifecycle. For the include link, I call `setContainedBinding` instead of assigning the containing-binding field. That field is probably not reachable from a subclass in the library, and the protected method is the supported way to say "this binding contains that one." I keep the existing null checks around `authorInfo` and `mediaInfo` before linking. `executeBindings`, `hasPendingBindings` and `invalidateAll` already use those fields without checks, as before. The local `BindingTags` import goes away because the library id now provides the tag.

Argument order needs care. `setIncludes` takes the index, then the layout-name strings, then the include slot ids, then the layout resource ids. The old `a` call put the name array last, so I move `includes` to second place and keep `{1, 2}` and the header and foot layouts in the same order. The constructor still casts slot 1 to `StoryFlowBinding2` and slot 2 to `MessageFlowItemBinding`. `onFieldChange` takes `(localFieldId, Object, fieldId)`, where `n` took `(localFieldId, fieldId, Object)`. I have to reorder the parameters without swapping them inside the switch on `localFieldId`. The slot count passed to `mapBindings` stays 12, matching the highest id, 11.

Elsewhere, the explanatory comments should follow the new names. The one in `hasPendingBindings` now refers to itself. The executeBindings comment still says the included bindings "get e()". I should look at that comment and probably reword it. `StoryItemBinding2` and the two included binding classes need checking too: they must expose `authorInfo` and `mediaInfo` as real `ViewDataBinding` subclasses so that `executePendingBindings`, `hasPendingBindings` and `invalidateAll` resolve on them.

A test should inflate the layout and check several things. The root's `dataBinding` tag is the binding. After construction, `hasPendingBindings()` is true. After `executePendingBindings()` it is false when the includes are clean, and it becomes true again when either include has pending work. `invalidateAll()` should mark the includes as pending too. `setVariable(50, storyModel)` should return true, and other ids should return false. A header or footer change with field id 0 should mark the binding dirty, and other field ids should not.